The mouse-click action type (none, paste, copy, popup menu, chosen for middle and right clicks in the mouse settings dialog) is named LogSink. That name has nothing to do with what it is, and it clashes with other unrelated types also called LogSink, which makes the code confusing to read. It should have a name that says it is a click action, with behaviour unchanged.

Today the class in package seldanex that holds the NONE, PASTE, COPY and MENU codes and their labels is called LogSink. The mouse settings panel, the Settings defaults, MainWindow.mouseAction and the tests all refer to it by that name. The panel class is itself also named LogSink, which is why it has to spell out seldanex.LogSink in full. A file-change listener interface also carries the same name. None of this is about logging. I'm renaming the action class to ClickAction rather than adding an alias, because a plain rename keeps the codes, the fromCode fallback to NONE and the labels exactly as they are. settings.json stores only the int code, so existing files still load.

In this test I'm updating the references. It still picks COPY for the middle-click box and NONE for the right-click box, checks that centerClickAction and rightClickAction are written to settings.json, and after reopening the dialog checks that the middle-click box shows "复制" and the right-click box's code is NONE. The test should pin that the persisted codes and the restored combo selections survive the rename.